The export calendar adapter refers to the adapter library's multi-type delegate through unclear short names: the a_2 class, a c method for the row type, and an a method for registering layouts. Other adapters and helpers in the project are moving to the library's published API names. This adapter should use those readable names too, so it reads and builds like the rest of the code and keeps its current behaviour.

Right now ExportCalendarAdapter installs an anonymous a_2<CalendarModel> delegate. Its c override returns getMultiType() of the row, and it registers types 0 and 1 through a(…) against layout ids 2131493095 and 2131493096. The logic is fine. The trouble is the names: they don't match BaseMultiTypeDelegate, getItemType and addItemType, which the coupon adapter is also switching to. So I'll change the import, the anonymous class type, the overridden method name and the registration calls. The type values, layout ids and setMultiTypeDelegate/getMultiTypeDelegate calls stay as they are.

The existing comment still holds. Any multiType outside 0 and 1 binds nothing in convert, and it has no registered layout. I'm not changing that here, because this is a naming pass and not a behaviour change. I still need to check that convert and any other overrides in this class use the library's real method names. I'll also search the project for leftover uses of the a_2 import. A reasonable test builds the adapter and checks that rows of type 0 and 1 each inflate their own layout.